DetailActivity always turns on remote debugging of WebView contents, release builds included. Anyone with a USB connection can then attach a desktop inspector to the page. Debugging should stay available while developing but be off in shipped builds.

In onCreate, DetailActivity sets up the WebView, adds the "yhdObj" JavaScript interface, and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because that call has a process-wide effect, every WebView in the app becomes inspectable in every build. The fix is to pass a condition in place of the hard-coded true. I'll read the debuggable bit from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding an import for ApplicationInfo.

I could have used BuildConfig.DEBUG, but that constant belongs to whichever module generates it, and it can be wrong for library modules. The manifest flag reports how the app is actually installed, so it is the more reliable signal. The surrounding code already has Build imports and probably version checks. Whether this API call needs an SDK guard depends on the minimum SDK, so that still needs a look. A test should check that debugging is on in a debuggable build and off in a release build.